The theme's composition locals carry a product prefix (LocalTraveltiTypography and similar). Their token names also differ from screen to screen. This makes the theme harder to share and keep consistent. Screens should read typography and dimensions through the generic theme locals (LocalTypography, LocalDimensions) and use the shared token names. What users see should stay as it is.

In this departure place list builder, the only theme dependency is LocalTraveltiTypography. It supplies the link style for two clickable "expand/collapse" texts per group, and both toggle expansionState for group.type. The theme package now exposes the typography local as LocalTypography. Other screens are moving at the same time: noRippleClickable becomes clickableWithoutIndication, VerticalSpacer becomes HeightSpacer, and ad-hoc spacing names become space16 and space4. Here the job is narrow. I swap the import and the two style references to LocalTypography.current.link. The file already uses clickableWithoutIndication, so nothing else changes.

I keep the link token and don't remap it to something like bodyText, because the new typography still has a link style that other screens use too. What still needs a look is whether LocalTypography.link is defined the same way as the old link, so the text looks unchanged. That is best pinned by a screenshot or UI test of an expandable group, which would also confirm that tapping still toggles the group.